The list-page test carries its own recursive search through the activity's fragment manager and child fragment managers to find a visible fragment of a given type. Other car tests need the same lookup. This should live in one shared place so the tests don't drift apart.

Right now ListPageTest's find(Class) starts at mActivity.getSupportFragmentManager() and calls a private static overload. That overload walks getFragments(), returns the first instance of the requested type that is visible, and recurses into getChildFragmentManager() only for fragments that are added. It is generic test plumbing with nothing specific to the list page, and other suites driving the same host would have to copy it. I'll move it onto CarDeviceHost as a static find(activity, type). The test's find becomes a one-line delegate, and the FragmentManager import goes away.

Any other test in the project with its own copy probably needs a look too. The shared version has to behave exactly like the current one. It should skip invisible matches, recurse only into added fragments, and return null when nothing matches, because callers may poll on that. The existing ListPageTest cases should keep passing unchanged.